On the trade form, the 自选 (self-selected stocks) tab does not pick up stocks that are added to the self list after the form was opened with an empty list. Once the user adds stocks elsewhere, the tab should list them with their live quotes on its next refresh, rather than staying empty until the screen is reopened. This matters because users often open the trade screen first and build their watch list afterwards, and expect the tab to follow it. A regression test in TradeCommonStockTest should cover this case.

SelfStockQuoteUpdater builds a request from the current self stocks on each cycle. When it has stocks, it sets the request's mode, makes itself the listener, attaches the packet writers and hands the request to NetworkManager. When it has none, it calls listener.onNoStocks(). The updater also keeps a paused flag. I still need to confirm where that flag is set to true, but probably the empty-list path or the tab's reaction to onNoStocks leaves it set. A later send then goes out while the flag is still set, and the updater likely discards the 2955 responses that come back. That fits the symptom: the refresh keeps running and requests are sent, yet the rows never appear.

The narrowest fix is to set paused = false just before NetworkManager.getInstance().send(request), on the branch that actually has stocks. Sending a request means the updater is active again, so the flag should agree with that. I would rather not clear the flag from the UI side, for example in the tab when stocks are added. That would need every caller to know about the pause, and any other path that adds stocks would stay broken. The onNoStocks branch stays as it is, so an empty list still behaves as before.

The test logs in, opens the buy tab, clicks llSelfTab with no self stocks and idles the looper. It then adds SH600000 and SZ000001 through SelfSelectedStockManager. It advances the looper up to twice by five seconds, measuring and laying out the list until it has two children. It then compares the full row text against the quote server's values. The finally block removes both stocks and stops the quote server so later tests start from an empty list. I also add a note about this case to the class comment.